When the system runs a wallpaper preview engine alongside the home-screen engine, both should draw the home landscape, each on its own surface and stage. Today the preload hands the UI atlas and texture loading to one shared global stage, so the two engines interfere with each other.

Right now WallpaperPreloadTask calls LandscapeStage.getInstance() at two points. It uses that global stage to receive the uiAtlas once the atlas is loaded, and again to queue textureRepo.loadTask onto the preload task. The preview engine and the home engine each create their own WallpaperPreloadTask, so both of them write into the same singleton. One engine's atlas ends up set on a stage that isn't the one it renders. One textureRepo is also shared between two surfaces. The fix is to take the stage from this engine's own view, engine.wallpaperView.stage, cast to LandscapeStage. That cast assumes the view's stage really is a LandscapeStage, and I still need to check that it is.

Other places probably depend on the stage being current as well. Setting a landscape on the nest should run with the nest's renderer stage made current. It's also worth checking that mirror support is read from requiredInfo.defaultView rather than from the loaded view. A Robolectric test should start a home engine and a preview engine on one service. It should then step the main looper so that any task that throws fails the test. Finally it should assert that each engine shows the home landscape on a distinct stage.